Coroutine-style entry points like TkpdPhotoTopicBannerService.fetchBannerInfo take a continuation of an unclear local type, Continuation2, instead of Kotlin's standard kotlin.coroutines.Continuation. Callers and Kotlin suspend interfaces should see one standard continuation type throughout, so these methods line up with the suspend contracts they implement.

fetchBannerInfo in TkpdPhotoTopicBannerService takes a Continuation2 from app.icons and returns null at once without touching it. Other entry points in the codebase use a Continuation2 too, but imported from either app.icons or X. Two same-named types from two packages is confusing. Neither is the Kotlin continuation type that a suspend function compiles down to, so these Java-facing signatures probably don't line up with the interfaces they override.

The fix is to import kotlin.coroutines.Continuation and use it as the parameter type. A type alias or an adapter class would keep the odd name alive, so I'm not doing that. The body stays as it is: it still returns null and never resumes the continuation. This file can't change on its own, though. IPhotoTopicBannerService and the other implementers and interfaces need the same swap, including the sibling service with fetchCachedBannerInfo and the cyvidor interfaces, or the overrides won't compile. A test should check that fetchBannerInfo accepts a standard Continuation and returns null.